The enhanced phone in-call screen checks whether a meeting is already underway by asking MeetingSettings for the meeting status. That lookup should go through the shared conference-parameter utility the rest of the app uses. This keeps one source of truth for meeting status.

Right now PSIEnhancedInCallActivity imports MeetingSettings. It stops before starting a new meeting if MeetingSettings.getMeetingStatus() is nonzero or the buddy's jid is blank. The comment there says a nonzero status means a meeting is already underway. The meeting status is probably meant to be read through ConfParamUtils now, and MeetingSettings is probably being retired or narrowed. If so, this call site would either break or read a stale value.

The smallest fix is to swap the import and the one call for ConfParamUtils.getMeetingStatus(), leaving the early return and the blank-jid check exactly as they are. I still need to confirm that ConfParamUtils.getMeetingStatus() returns the same kind of value, with zero meaning no meeting, so the != 0 comparison keeps its meaning. Other callers of MeetingSettings.getMeetingStatus() probably need the same change. A test should show that a nonzero status from ConfParamUtils, or a blank jid, makes the method return without starting a meeting, and that a zero status with a valid jid continues.